The HmsLogger class reads awkwardly. Its two static fields get their starting values in a separate static block instead of where they are declared. Each logging method copies the KitLog field into a local variable before checking it, and stray blank lines trail the method bodies. I want the class tidied so it is quicker to read and review, while logging behaves exactly as it does today.

Right now isKitLogAbilityValid and mLock are declared bare and then set to false and a new empty byte array in a static block. Giving both their values at the declaration does the same thing, because static initializers run in textual order and nothing reads either field in between. So the static block can go. In init, info and infoFormatted, the code copies this.mKitLog into a local kitLog and null-checks the copy, and init and info call through it. I plan to check and call mKitLog directly. infoFormatted still only null-checks and then hands off to info with a String.format using Locale.ENGLISH, so its formatting is untouched.

Dropping the local copy means the field is read twice instead of once. That only matters if mKitLog can change between the check and the call. It is a plain, non-volatile instance field, and it is probably only assigned during construction, but I should confirm there is no other writer before treating this as purely cosmetic. I am also removing the trailing blank lines. A test should show that a logger whose mKitLog is null ignores init, info and infoFormatted without throwing. It should also show that a working one still passes through the application context, level, tag and the ENGLISH-formatted message.